Several activities, Camera among them, make their window fullscreen by passing the bare number 1024 as both value and mask. Readers have to know what that number means, and the comments explain the bit arithmetic rather than the intent. The fullscreen request should be readable at a glance.

In Camera's onCreate, after setContentView(R.layout.activity_span), the code calls getWindow().setFlags(1024, 1024). Because the value equals the mask, only that one bit is set and the other window flags stay as they are. The comment walks through the arithmetic (old 0 gives 1024, old 1024 stays 1024), but it never says the bit is the fullscreen flag. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I also want to trim the comment so it explains the value-equals-mask idea without quoting numbers that no longer appear in the code.

The call and its place in onCreate stay exactly as they are, so behaviour should not change, provided the constant really equals 1024. That assumption is worth confirming. Home, Health, Calculator, Cloud, Contacts, Account and Call make the same call and get the same edit so the code stays consistent. Nothing here needs a new test. At most, a quick check that the activity still launches fullscreen and keeps its action bar back arrow.